When the mode changes, the selected sub-item can stay on a slot that the new mode locks. In America-with-hair mode the check covers the wrong slot, and Mickey and Mickey-with-hair modes miss most of their locked slots. The selection should always move to an open slot and keep the user out of a locked state.

In the mode switch, each mode sets mRes and then, if btnIndex sits on a locked slot, moves it to an open one. It calls initButton, selects the new button and tells makeActivity through SubItemChange. Mode 6 checks slots 3 and 6. Slot 6 is the eye slot, which stays open, and slot 5 is the one that is actually locked, so slot 5 gets missed and slot 6 gets moved for no reason. Mode 12 moves only slot 3, but Mickey with hair locks slots 3 to 7. Mode 13 only has a comment saying it locks slots 4 to 7 and does nothing about it.

I keep the pattern the other modes already use and don't invent anything new. Mode 6 checks 3 or 5. Mode 12 moves any of slots 3 to 7 to slot 2. Mode 13 moves slots 4 to 7 to slot 3, because the accessory slot stays open, as it does for faces 6 to 8. Tests should check that slot 6 survives mode 6, that slot 5 goes to 2, that modes 12 and 13 land on 2 and 3, and that the button's selected state follows.